The public banner methods in CollapsibleBannerAd, loadBanner and showBanner, take parameters named `obj` and `ads`. Those names say nothing about what the arguments are. One is an optional AdSize, and anything else falls back to an adaptive size. The other is a map of extra request parameters sent through AdMob. Callers and maintainers have to read the method bodies to learn this, and the Javadoc repeats the vague names. The parameters should have descriptive names in both signatures, the docs and the internal comments. Behaviour must stay exactly the same.

Today loadBanner(String adUnitId, Object obj, HashMap<String, String> ads) checks whether `obj` is an AdSize and casts it if so. Otherwise it calls getAdaptiveSize(activity). It then walks `ads.entrySet()` and creates a Bundle lazily, on the first entry only, so an empty map still produces a plain request with no network extras. showBanner takes the same two arguments and passes them straight to loadBanner, then positions the returned view using the density-scaled offsets. Nothing here is broken. The trouble is only the parameter names. `obj` hides the fact that it is a requested size with a fallback, and `ads` reads like a collection of ads rather than extra parameters for the request.

I'll rename `obj` to `requestedSize` and `ads` to `networkExtras` in both methods. I'll also update the @param tags and the English comment above the loop, which names the map explicitly. I'm keeping the parameter type as Object rather than narrowing it to AdSize. The instanceof check is there on purpose so callers can pass something that isn't an AdSize, such as null, and get the adaptive size. Changing the type would change the contract, and the bridge callers probably depend on it. I'm also leaving the unused `snid`/`trigger` maps and the list built in the adaptive branch alone, because this change is only about naming.

Java parameter names are not part of the binary signature. Overload resolution and any reflective or JNI lookup by signature are unaffected, so no caller has to change. I still need to check whether anything looks these methods up by parameter name, though that is unlikely. The same naming cleanup is happening in the sibling classes, for example MaxBannerAd's `mode` becoming `startPosition` and the app-open controller being renamed. This fits that effort and needs no coordination beyond compiling.

A test should confirm that the behaviour is unchanged. Passing an AdSize uses it as given. Passing a non-AdSize object or null falls back to the adaptive size. A non-empty extras map yields a request with a Bundle, and an empty map yields none. showBanner should still forward both arguments to loadBanner unchanged.